Several screen tests wait for on-screen text through a helper that lives inside the live-type activity test (LiveTypeActivityTest.waitForText), or through private copies of the same polling loop. Test classes end up depending on one another, and the waiting logic is duplicated. In the exchange screen test, the first assertion also leaves out "68亿", even though the test waits for that text. Every text test should wait through the shared screen helper, and each assertion should check every text it waited for, so that a missing value fails the test.

The exchange home test calls LiveTypeActivityTest.waitForText(exchange, "BTC/USDT") first. It then calls ScreenRule.waitFor with a long list of expected strings and asserts containsAll on nearly the same list, but without "68亿". So the extra single-text wait adds nothing, because ScreenRule.waitFor already waits for "BTC/USDT" along with the rest. Meanwhile the first string it waits for is never asserted, so if "68亿" never appears, the wait probably just times out and the test still passes. The announcements test pages the ViewPager to item 3 and waits through LiveTypeActivityTest for "币安钱包维护通知". That and the earlier "BTC/USDT" wait are the only uses of the import in this file.

I want one waiting helper that every test uses, not a method borrowed from an unrelated test class. ScreenRule.waitFor takes several texts at once and returns the collected list, so the single-text cases become one-argument calls. Where the old code waited for one text and then checked contains on another, I can either pass both texts to waitFor or keep the contains check. In the announcements test I keep the existing assertions: contains on "币安将上线ARB" and a regex on the publish time, which can't be passed as a literal. Those stay as they are.

After these calls go, the LiveTypeActivityTest import is unused and should be dropped. The same swap is needed in the hot-anchors, market, live-room, add-guest and splash tests. The splash test has a private waitForText that should go as well. I'll check the remaining callers before deciding what happens to LiveTypeActivityTest.waitForText itself. The assertion fix matters most here: the containsAll list should match the waited list exactly, so that "68亿" is actually pinned.